In the work order screen, switching from one vehicle to another leaves the previous vehicle's service book subscription running. Updates for the old VIN can then arrive and overwrite the list for the newly selected car, and subscriptions pile up each time. Only the current car's service book should drive the screen.

When a car is selected, the method sets carText to the VIN, shows any cached ServiceBook from ServicesStore, and then subscribes to getServiceBookWorkOrdersObservable for that VIN through registerLongLiveDisposable. Nothing ever cancels the earlier subscription. Each car switch adds another live observer, so an emission for a previously chosen VIN can still call show and replace the list for the car the user is looking at now. The observers also keep piling up for as long as the activity lives.

I'll store the DefaultDisposable returned by subscribeWith in a field and dispose it before subscribing for the new VIN. I keep the registerLongLiveDisposable call so teardown when the activity goes away still covers the latest subscription. Disposing an already registered disposable a second time at teardown should be harmless, but that still needs a look. The first selection has to handle a null field. A test should switch cars and then push an update for the old VIN, and check that the list does not change.